Stopping a chat session while it is still connecting does not work. If stop() is called before the socket to the IRC server exists, the session connects anyway and keeps running. A stop requested at any point should end the session.

Right now stop() copies the socket field, and if it is non-null it closes it, which makes the blocking readLine() in run() throw and ends the loop. While openSecureSocket("irc.twitch.tv", 6697) is still in progress, the field is null. A stop in that window does nothing, and run() then goes on to send PASS and NICK and read forever. The field is also written on one thread and read on another with no visibility guarantee.

I'll make the socket field volatile and add a volatile stopped flag that stop() sets before it reads the socket. After run() assigns the socket, it checks the flag and closes the socket itself if a stop has already come in. The close then makes the later commands or the read fail through the same path a normal stop uses, so I don't need a separate exit branch. Because the flag is written before the socket is read, and the socket is written before the flag is read, one side always sees the other. At worst both close the socket, which is harmless. A test should call stop() before connect finishes and check that run() returns without entering the read loop.